The game download button on the details page has no automated check that its label can actually be read. The button changes through several stages (the plain button, a progress bar with empty track or partial fill, then install and open), and the text colour may not contrast enough against whatever sits under it at each stage. I want the existing download-to-open test to fail whenever the label's contrast against its background falls below 3:1 at any of these stages. That way a colour or drawable change that leaves the button unreadable gets caught before it ships.

The download test currently finds the DownLoadBtnView on the game's details page and clicks it. It waits for the install label and checks that an ACTION_VIEW intent went out and that the APK exists. It then sends the package-added broadcast, waits for the open label and opens the game from both the details page and 我的游戏. All of these assertions concern behaviour and text. None of them concerns how the button looks, so a text colour that disappears into the progress fill or the button's background would still pass.

What I need is a helper that works out which colour is really behind the label and compares it with the text colour. The button contains a ProgressBar and a TextView, so I can find each of them with Screens.find and a class predicate. When the bar is not visible, the label sits on the button's own background. When it is visible, I look up a layer by id in the bar's progress drawable, which I expect to be a LayerDrawable. If the progress is 0, the label sits over the android.R.id.background track. Otherwise I take android.R.id.progress, since the fill is what mostly sits behind the text. The progress layer is often wrapped in a ClipDrawable, so I unwrap it to reach the GradientDrawable inside. From there I read the default colour of getColor() and pass it, together with getCurrentTextColor(), to ColorUtils.calculateContrast. I assert the result is at least 3, and the failure message carries the label text and the measured ratio.

I could instead render the view to a bitmap and sample pixels, which is the other thing the imports might suggest. In Robolectric, rendering is not faithful enough to rely on. Reading the drawables' declared colours is deterministic and states the intent directly. The cost is that the helper assumes a particular drawable shape: GradientDrawable backgrounds and a layer list with those two ids. If the button's resources use something else, the casts will throw. That failure is loud, which is acceptable, but I should check that the button's background and progress drawables really are shape drawables with a solid colour. getColor() on a GradientDrawable returns null when no solid colour is set, so the test would crash rather than measure anything.

I call the helper at three points. The first is before the click, on the plain button. The second is once the install text appears, after the download completes. The third is after the package-added broadcast, once the label reads open. Using getProgress() to pick between track and fill covers the partially filled bar as well. Mid-download states are hard to catch reliably, though, so the main guarantee is for the states where the flow settles. The threshold of 3:1 fits short, bold button labels rather than body text.

No production code changes here. The test only adds imports for the drawable classes, ProgressBar and androidx ColorUtils, plus the new helper. I also update the class comment to say that the button's text reads on its colours at each step. If the current colours fail, fixing them belongs in the resources.